The card details type lives as a nested class, CardDetails inside CardData, in the price model package. Yet user profiles and cart pass snapshots use it too, so unrelated models depend on pricing code for their card data. We want card details to be a standalone model owned by the card feature, with every consumer pointing at that model. Parcelling and JSON handling must keep working unchanged.

Right now UserProfile imports com.welriza.viya.model.price.CardData and types its cardDetails field, setter and getter as List<CardData.CardDetails>. The Parcel constructor rebuilds the list with createTypedArrayList(CardData.CardDetails.CREATOR). CartPassDetails declares its cardDetails constructor property as ArrayList<CardData.CardDetails>. Once the class becomes top-level CardDetails under com.welriza.viya.card.model, all of these references have to move together, or compilation breaks. I'm not changing the shape of the class, only where it lives and what it's called.

The parcel path needs care. The constructor's comment says it must use the same element CREATOR that writeTypedList wrote, and that a null list round-trips as null. So createTypedArrayList must take CardDetails.CREATOR, and the relocated class must keep a matching CREATOR and field order. The @SerializedName("cardDetails") keys stay as they are, so Gson payloads are unaffected. I could keep a typealias or leave a nested shim in CardData, but that keeps the price package coupling, so I'll update every consumer directly. Other callers of getCardDetails probably still use the old type and need a look. A test should parcel a UserProfile with a populated list and with a null list and confirm both survive the round trip.